OTAP requests sometimes go out on a network that is already stale. Switching between LAN and WAN does not reliably take effect, because the network is fixed too early. Each request should use whichever network is current when it is made, so that OTAP traffic follows network changes.

In both client() and retrofit(), OTAPRequestProtocol picks NetworkSwitchManager.LANNetwork when otapMode is ORIGINAL_MODE and WANNetwork otherwise. These are plain properties, so the value is probably captured once, or can be read before the manager has settled on a network. A network that drops and comes back then leaves OTAP on the old object. I am changing NetworkSwitchManager so that it hands out the current network through getLANNetwork() and getWANNetwork(), and both call sites here switch to those calls. Only the way the network is obtained changes; the mode check stays as it is.

retrofit() keys its cache on network.toString(), so a fresh network yields a new key and a new Retrofit instance. That is what I want, though the cache could grow as networks come and go, which is worth checking. Other callers of the old properties still need updating. A test should show that once the manager's network changes, client() and retrofit() return instances bound to the new network.